The address flow's action types are named inconsistently: the reset case ends in "Action" while the add, edit, select, edit-pin and confirm cases do not. Code elsewhere already refers to the suffixed names, so the project does not build cleanly. All cases should follow one naming scheme.

The sealed AddressAction class has Add, Edit, Select, EditPin and Confirm next to ResetAction. AddressViewModel's onAddressConfirmed already matches on AddressAction.AddAction and AddressAction.ConfirmAction, but it still uses AddressAction.Select in other places. So the callers and the declarations disagree. I could move the callers back to the short names, but ResetAction and the existing references point toward the suffix. Renaming the five classes to AddAction, EditAction, SelectAction, EditPinAction and ConfirmAction is the smaller change. I keep every constructor parameter and default as it is, including the nullable shopId and addresses on SelectAction.

Every reference needs updating. That covers the `is` checks and the cast in AddressViewModel. It also covers AuthActivity's AddAction call, which passes named arguments that AddAction does not have, so it becomes positional: showBackButton false, navigateToExploreShops true. Other callers still need a look. These classes are @Parcelize, so the class names stored in parcels change; restoring saved state across an update probably needs checking. A test should round-trip each action through an intent. That includes a SelectAction with both fields null, and the test should confirm the view model still takes the select branch.